Saving the dynament security tree through DynamentSecurityHandler.saveDynamentSecurityTree always hands back null. Whether the iolet accepts the request, refuses it, or the request throws, callers get no message, so a failed save looks like a successful one and the user is never told. The save should return the iolet's own message, and it should return a failed message when the request fails, so callers can report what went wrong.

Today saveDynamentSecurityTree builds the request, sets txProjectID, and calls session.handleRequest(req) without looking at the result. It starts with message set to null and never assigns it, and its comment says as much: it always returns null, and a failure is only logged through logLogger.info. The iolet's answer is thrown away, so callers cannot tell a refused save from a good one. I want to read the message from the result with handleRequest(req).getValue(), cast it to Message, and return it. In the catch block I still log the exception, and I also build a failed Message from ex.toString(), using status code 2 (probably the failure status; that still needs a look) so callers never get null. I could leave the catch alone and only fix the normal path, but then an exception would still come back as null, and the bug would remain for that case. The header comment also has to change to say the new contract.

The test should cover the case where the save goes through the program and the licence refuses the iolet. It takes the WebletSessionPoolImpl from the discovery singleton, creates an XMAPS weblet session, saves an empty DYNAMENTS_SECURITY tree for PROJECT, and asserts that the message it gets back is not a success. It should be non-null by construction, whether the refusal comes back as a message or as a thrown exception.